When I submit an activation code on the OTP activation screen, the result of the sign-in is not acted on. The loading state is not cleared afterwards. Failures such as a wrong code with attempts left, or exhausted attempts, are not reflected in the screen state. The submit should update the screen for each outcome, so users see their remaining attempts or a reset.

Right now `OtpActivationViewModel` launches the submit through a call in `viewModelScope` that sets `otpState.value = NoneValue` and then runs `activationArgs.signIn(activationKey, otpCode)` directly. Nothing inspects the returned outcome, so as far as I can tell it is probably dropped. The result handling already exists in `OtpActivationSubmit`. It resets `otpState`, and on an `OperationResult.Failure` it branches on the failure: `SessionFailures.TokenFailure` calls `resetState` on `messageState`, and `PinFailure.PinAttemptFailures` writes a `ProgressState.PinAttempt(true, remainingAttempts)` into `progressState`. But it is built as a hand-written `SuspendLambda` state machine with a label switch, and it is not wired in.

I'll reduce that class to a plain suspend `invoke()` that calls `signIn(viewModel.activationKey, activationCode)` and passes the result to `handle`. The view model's lambda then becomes `OtpActivationSubmit(this, otpCode)()`. The argument order stays the same as today's direct call. I'm keeping the logic in that class rather than inlining it, so the view model stays thin. The helper needs to reach `activationArgs`, `activationKey`, `otpState`, `progressState`, `messageState`, `eventState` and `effectState`, so I'll widen those from private to internal while the public StateFlows stay as they are. `AuthFlow` also has to drop `internal` so the helper can call `signIn`. A test should submit a code and pin three things: `otpState` returns to `NoneValue`, `progressState` carries the attempts left on an incorrect password, and `messageState` is reset once attempts are exhausted.